The speech bubble that hangs over a movable sprite is stored in a public field named `SE`. The name tells a reader nothing, and the class comment calls it a generic "overhead effect". The field should have a clear name that says it holds the sprite's speech bubble, and the documentation should say the same. That makes the chat-bubble code, and the tests that check it, readable.

Today MovableSprite keeps a public SpeechBubble in `SE`. In paint it draws the bubble if one is present. In update it places the bubble at x and y minus 45, calls its update, and clears the field once that returns true. The behaviour is fine, but the cryptic name and the "effect" wording in the comments hide what the field is. I'll rename it to `bubble` and rewrite the class doc and the inline comment to talk about a speech bubble. The null checks, the 45-pixel offset and the drop-when-done logic stay exactly as they are.

Because the field is public, every outside reference has to change with it. BoardUtil.onAction assigns `m.SE` when a player speaks, and TownTest asserts `minh.SE != null`. Both need updating. I'll also search the rest of the project for other users of the field, probably including HouseMember subclasses, since anything missed will fail to compile. A plain rename is clearer than adding an accessor, because callers already assign the field directly. The existing test only needs to keep checking that a bubble appears after a player speaks.